The VOD player's state fields have names that hide what they hold. `listMode` is really the index of the open category, where index 0 is the replay list. `previousMode` is the index to restore. `AppState.resumeState` actually means "replay delete mode is armed" and has nothing to do with resuming. `savedVolume` holds the current volume. Rename these so the code says what it does, with no change in behaviour.

Today `listMode` is assigned the clicked category position and passed to `getGroupAt` and `movieGroups.get`. It is also used by `VodStreamTask` to pick the group id for the streams request, and checked against 0 to decide whether the replay list is shown. Calling that a "mode" makes the `== 0` checks read like a UI state rather than "first category". `previousMode` is just the category index saved before playback so the gesture listener can restore it. `AppState.resumeState` is set to true by the long-click listener when a replay item is long-pressed. While it is set, a click in category 0 asks for deletion, and this click listener clears it after a delete or cancel, moving focus back to the movie row only if it was on. "Resume" names the opposite of what it does. I'm renaming to `categoryIndex`, `previousCategoryIndex`, `replayDeleteMode` and `volume`, rather than adding wrapper accessors, because these are plain public fields touched directly from several classes.

Every read and write has to move together. That covers the activity, this click listener, the gesture listener, `VodStreamTask`, the long-click listener and the `AppState` declaration, and any remaining uses of `savedVolume` still need a look. Comments that mention the old names should follow. Nothing changes at runtime, so the check is that the project compiles. A manual pass should confirm three things: long-press arms delete only in the replay category, cancelling re-focuses the row after the delay, and returning from playback restores the prior category.